The tag chip group refers to its styleable attribute arrays through opaque numbered entries such as attrIdSet39 and attrIdSet69, and it decides row wrapping through an unexplained c() check. This makes the attribute wiring and the wrap logic hard to read and easy to break. The class should use the app's real named styleables and a readable single-line condition, and layout behaviour should stay the same.

At present the constructor passes StyleableIds.attrIdSet39 to obtainStyledAttributes. The spacing setup reads StyleableIds.attrIdSet69 through the theme and takes the vertical spacing from index 1. Both come from an app.attrs helper whose mapping is unclear. In onLayout, a chip starts a new row when it would pass the right edge or when the previous chip already shows hideText, but only if c() is false. Nothing at that call site says what c() means. The code comment says "unless c() returns true", and the intent is evidently "unless the group is single-line". So I want to use ChipGroup's isSingleLine property directly instead of an opaque helper.

For the attributes, I plan to alias gmail.com.snapfixapp.R.styleable as StyleableIds. That keeps the call sites short and points them at ExtendedTagChipGroup and FlowLayout. I still need to confirm that both declare-styleable entries exist in the project's attrs and that their attribute order matches the indices these methods read. The hard-coded index 1 for vertical spacing in particular depends on FlowLayout's order. If the order differs, the lookup should switch to the generated R.styleable index constants. Other places that use the old helper probably need the same update.

A test should check two things. With singleLine on, chips never wrap, even past the right edge. With it off, chips still wrap, and the overflow chip still forms on the last allowed row.